Several test classes check that text and icons stand out from what is drawn behind them by computing a contrast ratio. Today they all borrow that calculation from the app-start test class, so unrelated tests depend on another test and must import it. The contrast check should live with the other shared drawing helpers, so every test reaches it the same way and the app-start test holds only its own tests.

At present `AppStartTest` carries a public static `contrast(int, int)` and a package-level `luminance` helper. `contrast` computes the accessibility-guideline ratio from relative luminance, weighting the channels 0.2126, 0.7152 and 0.0722 and linearising below 0.03928. `NewsColumnListFragmentTest` imports `AppStartTest` only to call `contrast` on row state labels against the pixel from `AppRun.drawnAt` and against white. `LocationActivityKTest`, `UserCenterTest` and `SubscribeScreensTest` do the same. That couples every visual test to one particular test class. `AppRun` already provides `drawnAt`, `layout` and `shown`, which these tests use for pixel sampling, so it is the natural home.

I'll move both methods into `AppRun` with the arithmetic unchanged. `contrast` stays public. `luminance` becomes private, since nothing outside needs it, and that is probably worth a quick search to confirm. In this file the `AppStartTest` import goes, and the calls at the fragment's row 7 check and in the going/over/upcoming loop switch to `AppRun.contrast`. The other three tests get the same edit. `AppStartTest` itself calls `AppRun.contrast` for its tab bar check. Because the formula moves without change, every 4.5 threshold should pass or fail exactly as before. Simply rerunning the suite is enough to pin that down, with no new test needed.